In the video feed list, playback breaks. When the "else" branch runs with a non-empty list, a null is thrown and the feed crashes. Even when an item is picked, its player view gets no player, so no video shows. Picking the item to play should work without crashing.

In the branch that picks the last item as the new playing position, the guard is inverted. It throws null whenever mediaObjects holds anything, which is exactly the case where picking size minus one makes sense. When the list is empty, it falls through and sets newPlayingPos to -1. The fix flips the check so an empty list returns early, and a non-empty list goes on to choose the last index. Returning early is better than throwing, because having nothing to play is an ordinary state while scrolling and not an error.

Further down, after holder.itemView and media_container are bound, playerView.setPlayer is given null. The surface is never attached to exoPlayer, and the listener that adds the view once the player is READY probably never sees frames. Passing exoPlayer fixes that. A test should cover the empty-list case with no crash, and a non-empty list picking the last position with the player attached.